The GetNCFDetails endpoint in ApiInterface still declares its request body as GetNCFDetailsRequest from the old apichnagemodel package, while NCF work now lives under the NewDesignModule NCF model. The endpoint should accept the NCF request type from that package, so the screens building NCF requests can call it with the object they already hold and the code compiles and matches the backend again.

Right now ApiInterface declares getNCFDetails as a POST to "GetNCFDetails" that returns Observable<NCFResponse> and takes a GetNCFDetailsRequest from com.welriren.d2h.apichange.apichnagemodel. The NCF response model probably already sits alongside the NewDesignModule NCF classes, and callers probably build an NCFRequest from com.welriren.d2h.activity.NewDesignModule.model.NCF. That leaves the method's parameter out of step with what callers hold. I am not adding a converter from NCFRequest to the old type, because that would keep two request shapes for one endpoint. I will just point the @Body parameter at NCFRequest and swap the import. The endpoint path and return type stay as they are.

I still need to look at every call site of getNCFDetails and make sure each one passes an NCFRequest. I also need to confirm NCFRequest serialises to the same JSON field names the server expects, and check whether GetNCFDetailsRequest has any other users before I touch it. A test should pin down the request body that Retrofit serialises for getNCFDetails, matching the fields the server expects.